In the news list fragment, the setup helpers are named intView and intData. The first looks like a typo. The second only wires the drop-down/load-more listener on the list view and loads no data. These names mislead readers, so they should say what each method does, matching the sibling fragments.

Right now onCreateView calls intView, which looks up the DropDownListView and the loading ProgressBar, and then intData. Despite its name, intData only registers an OnDropDownListener on listView. The actual first load happens afterward through new GetDataTask(true). So "intData" describes the wrong thing and "int" reads like a misspelling of "init". The name intData also shows up in NewFragment and MatchlitFragment, and I'm renaming it there too so all three fragments read the same way.

I'll rename intView to initView and intData to initListener, and update both call sites. Call order stays the same, with views looked up before the listener touches listView. Keeping that order matters, because the listener dereferences listView. Both methods are private, so probably nothing outside this class calls them, though a quick search is still worth doing. Behaviour doesn't change, so an existing check that the list loads and the drop-down refresh works is enough.